ARouter paths in the phonebook module are written as raw string literals. The same path is typed once in a fragment's @Route annotation and again wherever callers build it. A typo or a rename on one side quietly breaks navigation. Each route should be defined in one shared place, so the declaring side and the calling side cannot drift apart.

StoreRadioMainFragment is registered with ARouter under the literal "/phoneBook/storeRadio/storeRadioMain". StoreRadioActivity then builds that same literal again in its type-64 branch. If the two strings differ, nothing fails at compile time. The build call simply finds no route, and the cast to Fragment then fails. Other classes carry the same risk, and one comment even warns that the path must match the string callers build.

I'll point the annotation at StoreRadioConst.StoreRadioMainConst.URL in the shared common constants package, and have the activity's navigation use the same constant. A companion constant inside the fragment would not work, because callers in other modules shouldn't depend on the fragment class. A Kotlin const val is allowed as an annotation argument, so @Route accepts it.

The value must stay exactly "/phoneBook/storeRadio/storeRadioMain", since ARouter derives the group from the first path segment. The sibling store-radio fragments, the staff selection screens and group selection get the same treatment. A test should navigate to each constant and check that it resolves to the expected class.